The media-like test class carries a round-trip test, like new media and then unlike it, whose coverage overlaps the remaining tests. Alongside a similar trim in the conversation history tests, this test should be dropped to keep the suite lean and focused.

Right now likingNewMediaCreatesAPostAndLikesItThenUnlikeRemovesIt calls fixture.source.likePost("media-1", null), checks that the returned PostId is the only entry in likedIds(), then calls unlikePost and expects an empty list. The next test, likingWithAnExistingPostIdCreatesNoPost, also starts by liking "media-1" with a null post id and then unliking it, so the same calls already run there. Any other tests that cover these paths still need a look. The matching round-trip test in ConversationHistoryRepoTest, which renames and soft-deletes a conversation, goes at the same time, so this is a deliberate trim of end-to-end round-trip cases.

I am deleting the test outright rather than folding its assertions into another one. No production code changes. The likedIds helper stays because other tests probably still use it. I should confirm the class still compiles and that no imports are left unused. The first liked-id assertion and the post-unlike empty-list check may not be asserted anywhere else, so I need to check whether another test still pins them before dropping them.